The visible-comment helper misreports which comments are on screen. The last visible comment is never counted, so a screen showing one comment yields an empty list. The helper also still expects the old endless wrapper around the list, not the endless adapter the comment list now uses. Comment-show reporting should include every visible comment, bottom one included, and work with the current adapter.

Right now getVisibleComments casts the RecyclerView's adapter to EndlessAdapterWrapper and reads its public innerAdapter field. It then walks from firstVisibleItem up to but not including lastVisibleItem. Those positions come from the LinearLayoutManager and are inclusive, so the strict less-than drops the bottom comment on every call. When exactly one item is visible the first and last positions are the same, and the loop does not run at all. I am changing the bound to less-than-or-equal. The existing check against the data list size still skips positions past the data, such as a load-more footer, so the wider bound should not read out of range.

For the adapter, the list is wrapped by EndlessRecyclerAdapter now. That class has no public field to read, so I am giving it a getInnerAdapter accessor that returns the wrapped adapter. That beats widening the field's visibility. The helper then casts the result to BaseListAdapter as it does now. The doc comment has to name the new wrapper. A test should check two cases. With positions 2 through 4 visible, the list holds three comments. With one item visible, it holds one. Whether every caller really uses EndlessRecyclerAdapter still needs a look, since any other adapter makes the cast throw.